The home page header should show the weather for the city the phone is in and the fuel prices for its province, but the app never works out where the phone is, so those fields stay empty. On start the main screen should ask for location permission, explaining why it is needed. Once the user allows it, the screen should take the phone's network location, turn it into a Chinese city and province name, and load the weather and fuel prices from the server. The tests need to be able to act out the user allowing the permission and the phone being in a given place.

The main activity is getting a location step. It checks the coarse-location permission and shows the permission dialog while the request is out. Once location is allowed, it asks LocationManagerCompat.getCurrentLocation for a network fix on a pool thread. It then uses a Geocoder built with Locale.CHINA, held in a field named geocoder, to get locality and admin area, and broadcasts them for the home page. The test support class has login and looper helpers but nothing for permissions or location, so the new tests have no way to act out the user tapping "allow" or the phone reporting a position.

I am adding two helpers. allow takes the screen's last permission request from its Robolectric shadow, grants those permissions on the application, and calls onRequestPermissionsResult with an all-zero int array, since 0 is PERMISSION_GRANTED. That drives the same callback the real dialog would. locate builds an Address with the given city and province and puts it on the shadow of the activity's geocoder field, read by reflection. It then simulates a network Location through the shadow LocationManager. I read the activity's own Geocoder rather than creating one, because the Geocoder shadow result has to be set on the instance the activity queries. The fix gets elapsedRealtimeNanos set to the current SystemClock value, so getCurrentLocation probably accepts it as fresh instead of ignoring it as stale.

The network provider must already be enabled, because the activity returns early otherwise. The tests enable it on the application's LocationManager before login. A test should cover a first start in one city with its weather and 92# price, and later starts in other cities. Because a fix under 10 s old is taken as the current one, the test must advance time between starts so the new location is actually used. It should also cover the case where weather fails and the app shows a toast.